Parsing a results file fails when the PPP IPCP Statistics section ends the file before a header row can be read, for example when a sub-table title is the last line. The whole block is lost. The rows already parsed, such as "Requests,2", should still be kept and readable.

Today the PPP IPCP block reads a line and hands it straight to parseHeaders. If the block opens at end of file, that line is null or empty. The same happens in the sub-table branch, which reads the next line as new headers right after spotting a title. A file ending in something like "Acks,," therefore passes null to parseHeaders, which probably throws, and the data parsed so far never reaches the document. The value branch also calls items.remove(0) without checking, so an empty row would fail on an empty list.

I'll guard each header read. At the start, a missing or empty line adds the empty data to the document and returns. Inside the loop, it breaks out so the normal exit path keeps the earlier rows; I still need to check that this path adds the data. I'll also skip the value branch when items is empty. The IP and Igmp blocks probably need the same guards. A test should end each of these blocks with a trailing title and check that the earlier value, such as "2", is still present.